The HCE user-token repository implementation no longer matches its domain interface. It is generic over a provisioning token type and returns that type, while the repository contract is non-generic and returns plain HCE system tokens. It also narrows `clear` to a non-null system, even though the contract says passing `null` clears cached data for every HCE system. The implementation should satisfy the contract exactly: tokens come back as the shared domain token type, and a full clear works. Until then the module doesn't line up with the interface, and callers can't clear all systems at once.

Right now `HceSystemUserTokensRepositoryImpl` takes a type parameter `TProvisioningToken`. It implements `HceSystemUserTokensRepository<TProvisioningToken>` and injects a `ProvisioningUserTokenConverter<TProvisioningToken>`. `getUserTokens` loads raw models through `loadTokensPreferCache`, which writes to the local cache, and only then maps them through the converter. So the cache keeps raw models, and callers get whatever the converter produces. The interface, however, declares `getUserTokens(hceSystem: HceSystem, useCache: Boolean): List<HceSystemToken>`. It has no type parameter. Its `clear` is documented to take a nullable system, where `null` means all systems. The class's `clear(hceSystem: HceSystem)` cannot override that.

I'm dropping the type parameter rather than making the interface generic again. Sibling implementations are moving the same way: the state and service repository impls are losing their generics, and the verified-app-token repo is settling on `HceSystemToken`. One concrete domain token type keeps DI bindings simple, since there is no generic class to bind per token flavour. So the class declares `List<HceSystemToken>` as its return type, and the converter becomes the non-generic `ProvisioningUserTokenConverter`. That converter's own declaration and its `convert` signature still need checking. It should take `HceSystemTokenModel` and return `HceSystemToken`. The remote source now yields `HceSystemTokenModel`, which fits. The conversion stays after caching, so cache contents don't change.

For `clear`, I widen the parameter to `HceSystem?` and pass it straight to `hceSystemUserTokensLocalDataSource.clear`. I still need to confirm the local data source accepts a nullable system and treats `null` as clearing everything. Any DI module that bound the generic class must be updated as well. Tests should check three things. First, `getUserTokens` returns converted `HceSystemToken`s while the cache keeps raw models. Second, a missing remote source still throws. Third, `clear(null)` reaches the local data source with `null`, while `clear(system)` passes that system through.